The DB migration template reports success even when saving a page of old data fails. It should report failure whenever any page fails to save, so callers don't treat a partial migration as complete. All pages should still be processed as they are today.

Today the migration method pages through the old table by DB_PER_PAGE_NUMBER, runs the query for each page, and hands the ResultSet to saveOldData. The boolean that saveOldData returns is thrown away. Only an SQLException breaks out of the loop, so the method ends with an unconditional return true. Any caller that checks the result will believe the migration succeeded even when some pages were never written.

I want to keep paging going after a failed page, as the existing comment says, rather than aborting on the first false. That way one bad page doesn't block the rest. I'll track a flag that starts true and becomes false when any saveOldData call returns false, log the failure through CodeCCUtils' errorLog, and return that flag instead of true. The finally blocks still close the result set, statement and connection either way. A test should have saveOldData fail on one middle page, then check that every page is still queried and that the method returns false. A second test should confirm that it returns true when all pages save.